The virtual-game ticket row sets the alignment of the small number labels in the multibet widget with a bare integer, 17. Nobody reading the code can tell what that means without looking it up, and it invites mistakes when someone edits it. The labels should keep the exact same centered alignment they have now, but the code should say "centered" in a way a maintainer understands at a glance. No visual or behavioral change is wanted.

Inside TicketVirtualItemViewHolder, the multibet widget is filled with TextViews built in code (textView7, textView8, textView9). Each gets zero padding, a text size of 13 or 12, white text, no font padding, and setGravity(17). The value 17 is Android's Gravity.CENTER: CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). So the labels are already centered, and the only problem is that the literal hides this. I'll replace all three calls with Gravity.CENTER and import android.view.Gravity. The compiled value is the same 17, so rendering and layout stay exactly as they are.

I'm choosing Gravity.CENTER over spelling out Gravity.CENTER_VERTICAL | Gravity.CENTER_HORIZONTAL because it is one named constant with the same value, and it reads as intended. The three call sites sit in separate branches that build different labels. Each needs the same swap so none keeps the magic number. Other bare integers nearby, such as the margins and text sizes, are real dimensions rather than encoded flags, so I'll leave them alone. The new import can go alongside the existing ones; its position doesn't matter to the compiler. There is no behavior to pin down in a new test. At most, a check that these labels report Gravity.CENTER would guard against a future accidental change, and existing UI tests for this row should pass unchanged.